Exporting a saved location from the map's more menu has no test coverage. A user who picks Export and then GPX on a saved place should get a share intent whose file holds that place's name. Add a regression test so this flow can't silently break.

The test class already has helpers such as startWithGpsFix, saveFromFront, openMapOnSaved, click and pickFromPopup, so I can drive the real flow. I save "Summit", open the map on it, tap moreButton and choose "Export" from the popup. A type picker should then appear as a DialogFragment tagged "ExportTypePickerDialog" on the map's childFragmentManager. I click its first list item, which I take to be GPX. Export probably writes the file off the main thread, so I wait with awaitOffMainThread until Robolectric sees a started activity instead of checking right away.

The started intent is a chooser. I read its EXTRA_INTENT, then the EXTRA_STREAM uri. To read the file behind it, I map the uri path minus its first segment onto getExternalFilesDir(null). I'm inferring that from how the provider roots are probably set up, so I still need to check that. The assertion should pin down that the written GPX contains "<name>Summit</name>", so we know the saved name really ends up in the export.